When no dispatcher factory is found, or creating the dispatcher fails, the loader throws a bare NullPointerException instead of handing back the fallback "missing dispatcher." Callers get a crash with no useful cause. Loading should always return a usable fallback that carries the original error when there is one.

Right now each failure path in DispatcherLoader calls MissingDispatchers.create and then discards its result, throwing NullPointerException straight after. That is on a null factory, a null created dispatcher, and the outer catch. Worse, if factory.createDispatcher throws, the inner catch calls hintOnError and yields null. That null then hits the null check, so the real exception is lost and replaced by create(null, 3). The fix is to return the value from MissingDispatchers.create on every path. The inner catch should produce create(e, 2) so the cause carries through, rather than rethrowing or logging.

Edge cases: hintOnError still runs before the fallback is built. The outer catch now also returns instead of throwing, so the loader itself no longer throws on these paths. I'm assuming create returns a DispatcherBase-compatible value. That probably holds, but the signature needs a check. Tests should cover three cases: no factory gives a fallback; a factory that throws gives a fallback carrying that exception; a factory returning null gives a fallback.